With track changes on, typing over a word inside a hyperlink leaves the insertion in the wrong colour. The inserted letter that replaces the link's word is not drawn in the insertion's colour. Its colour seems to land on text earlier in the line instead, such as the "e" of "the" just before the link. This happens both while editing and after the file is saved and reopened. The inserted letters inside a link should carry the revision's colour exactly where they stand, and the surrounding text should keep its own colour, so the page shows the revisions truthfully.

`PageLayoutEngine.renderRuns` builds a `StyledText` for a paragraph. For each tracked change it then calls `applyHighlights`, which gives the change's fill colour to a span of that text. The offsets it computes run from the selection start: with a selection from 10 to 20, a change from 12 to 16 colours 2 to 6. The call to `text.applyStyle` uses those offsets as they are. That quietly assumes the paragraph's runs begin at position 0 of `text`.

That assumption fails for a field result. A link's result paragraph is rendered by appending its runs to the `StyledText` of the paragraph that holds it. When `renderRuns` starts on it, `text` already holds the outer paragraph's characters. The span computed for the inserted "Z" is still measured from the link paragraph's own start, so it lands near the front of the outer text. The colour probably falls on some earlier letter of "Visit the harbour", and the Z stays plain. Nothing in the text itself is wrong; only where the colour is applied is off.

The fix is to note where this paragraph's runs begin. I'll record `text.text.length()` at the top of `renderRuns` as `textStart`, pass it into `applyHighlights`, and add it to the span's start. Only the start moves; the length `offE - offS` stays as it is. For an ordinary paragraph `text` probably starts empty, so `textStart` is 0 and nothing changes there. I'll also update the doc comment to say the offsets are relative to a selection start that `text` holds at `textStart`. I considered two other routes. One was rendering the field result into its own `StyledText`. The other was rebasing `selStart` itself. Both would touch far more of `renderRuns`, which leans on the absolute offsets for many other things. Shifting only the place where the colour is written keeps the fix where the mismatch actually is.

Edge cases need some care. `textStart` has to be read before any of this paragraph's runs are appended, hence the very top of the method. `applyHighlights` only styles changes whose `changeType` is `TabAlignment.LEFT`, and that condition stays as it is. So this fix affects only the changes that condition selects, and other kinds of revision mark are untouched. Nested fields should work, since each level reads its own starting length. That still needs a look if any caller reuses `text` in another way.

The test belongs beside the existing link test in `TrackChangesJobsTest`, which double-taps a word of the link and commits "Z". It should pin down two things. First, the Z is actually drawn in the "Inserted: Z" revision's colour. Second, the "e" of "the" before the link is not drawn in it. Both checks must hold live and after `saveAndReopen`, because the reopened file rebuilds the layout from the saved link.

For this I'll add a helper, `inColourOf`. It draws the `CoreTextScrollView` into a bitmap and takes the hue of the matching entry's `getFillColor`. It locates the letter by asking the document for the points of the offset and the one after it. It then counts pixels across the letter's width, in a band 11 points tall scaled by zoom / 72, that are clearly saturated and within 30 degrees of that hue. The band keeps to the letter above its line's underline. I'll assert a count greater than 0 for the Z and exactly 0 for the "e".